When the comment screen opens, the keyboard can stay up and the current user's comments can be fetched more than once. The screen should open with the keyboard dismissed and the first page listed exactly once. Comments should refresh again only when the signed-in user actually changes.

Right now subscribeViewEvents subscribes to uiState.share(). For every user it emits, it posts the user to view.viewModel.appUser() and calls refreshComments(). Per the note in init, uiState replays the current user at once, so that replay is what loads the first page. I want the first page to be owned by setup instead, and the subscription to care only about later user changes. So I switch share() to skip(1), which drops the replayed current user, and update the comment to match. Because the replayed user is no longer posted to appUser() either, I still need to check that setup loads the first page and sets appUser for the current user. If it doesn't, the list opens empty. I also drop the init note, since it now describes the old behaviour.

I call hideKeyboard() right after subscribeViewEvents(), once setupView() and setupInputMode() have run, so input setup cannot reopen the keyboard afterwards. A test should check three things: opening the screen fetches the first page exactly once, each later user emission refreshes once and updates appUser, and the keyboard is hidden after init.